The coupon history paging test checks that pagination ends by registering a load-state listener on the history's paging adapter. It does not check what the list itself shows. The test should confirm that the list's footer reaches the end-of-pagination state and adds no row beyond the 24 coupons.

Right now the test adds a listener through history.adapter.addLoadStateListener and flips a local flag when append.endOfPaginationReached turns true. Then it asserts 24 items on binding.rvCoupons.adapter. That only proves the paging adapter saw the end. It never touches the footer the user sees. The RecyclerView's adapter is probably a ConcatAdapter whose last child is a LoadStateAdapter, and that footer could fall out of sync or keep a spinner row at the end without the test noticing.

I'll get the footer straight from history.list().adapter: cast it to ConcatAdapter, take adapters.last() as a LoadStateAdapter, and wait until footer.loadState.endOfPaginationReached is true. Reading the footer's own loadState pins what the list displays rather than adding another listener. The itemCount of 24 on the list's adapter then shows the finished footer adds no row. Both casts fail loudly if the list wiring changes. A comment will note the intent. The test needs imports for ConcatAdapter and LoadStateAdapter.